The browse-flow Robolectric tests and their shared `BrowseApp` helper now live in a `browse` package, grouped by user journey. This search test still sits in the old `flow` package and imports the helpers from there, so it no longer lines up with its neighbours. Text search and the "see all" paging are covered in the browse group's search suite. This file should move into the same package, import the helpers from their new home, and keep only the saved-search history and swipe-to-delete case, so no scenario runs twice.

Today this class is declared in `com.jaldarix.androie.flow`. It pulls `open`, `row`, `shown`, `texts`, `waitForText` and `waitUntil` from `flow.BrowseApp`. It holds three Robolectric tests on a tall `w400dp-h2400dp` screen. The first types "Nova" and then "river" into the search field and checks for song, artist, album and lyrics results. The second saves a search, swipes it away and waits until `SearchHistoryDataProvider.hasHistory()` is false and "Harbor" is gone. The third clicks the first `ViewAllItem` and checks that the `SearchByTypeFragment` page lists "Quiet Engine" and "Paper Lights". The helper now lives in `flow.browse`, so the package line and the six static imports point at a package that no longer fits.

I change the package to `com.jaldarix.androie.flow.browse` and retarget each helper import to `flow.browse.BrowseApp`. The text-search and see-all tests already exist, word for word, in the new job-grouped search suite in that package. I remove them here rather than keep two copies. Two copies would double the run time and let the two drift apart. What stays is `aSearchIsKeptInHistoryAndASwipeDeletesIt`, unchanged.

Some loose ends need a look. The new suite also declares `SearchTest` in `flow.browse`. Two top-level classes with the same simple name in one package will not compile together. I need to confirm that this file is renamed, moved to a separate source set, or folded into the other one. I should not assume the two can coexist. Some imports may now be unused here, such as `row`, `shown`, `SearchByTypeFragment` and probably `ViewAllItem`. Whether they are depends on what the remaining history test touches, so I check each one before deciding to drop it. I should also confirm that no other test still refers to the old `flow.BrowseApp` path.

No new assertions are needed. What a run must pin down is that the history test still passes from its new package. The saved search must appear, and the swipe must clear both the stored history and the "Harbor" row. The moved text-search and see-all tests must still pass in the browse suite, so no coverage is lost along the way.